The config download service doesn't build against the project's shared QueryParams class. It also reports its outcome through an unclear event call, so code listening on the app's default event bus may never learn whether the config download (type 8) succeeded or failed. The success or failure should reach those listeners.

In RetrieveConfigInfoData, when the config task should download, the service picks a status string. It then posts a DownloadSuccessEvent(8) or DownloadFailureEvent(8) through de.greenrobot.event.c.a().c(...). What that call resolves to is unclear. The rest of the code posts with EventBus.getDefault().post(...), including RetrieveData and the new background test, which registers on EventBus.getDefault(). So I want both branches to post on that same default bus. Keeping a second, opaque path would leave subscribers unsure whether they ever hear about config downloads.

The import also has to move from the db package to com.velnevio.mydefaultpname.database.QueryParams, since ConfigInfoHandler and other callers now use that package. The status-string logic and the request id 8 stay as they are. A test should register a subscriber on the default bus, trigger the config download, and expect exactly one "done 8" or "failed 8".